Several UI tests open store management (门店管理) from the home screen using the same copied steps: wait for the entry to show, click it, then grab the next activity. The duplication makes the tests noisy and fragile if the entry point changes. I want one shared way to open store management from home.

Today StoreManageTest, AddBoxTest and BoxGuideTest each repeat the same three steps after logInToHome. They wait until tv_my_config_mdgl is shown, call performClick on it, and cast nextActivity() to FragmentActivity. BoxGuideTest even does the click-and-cast a second time without the wait. AppLauncher already holds shared navigation such as logInToHome and openSettingsFromHome, so a helper there that takes the home Activity and returns the FragmentActivity fits the existing pattern. I'd rather take home as a parameter than log in inside the helper, because BoxGuideTest reopens store management from the same home instance.

The helper always waits for visibility first. That adds a wait to BoxGuideTest's second open, but the entry should still be visible there, so the wait is harmless. After the switch, each test file loses its now-unused imports: Activity in StoreManageTest, and FragmentActivity and nextActivity in the other two. Behaviour should not change, so the existing tests passing unchanged is the check.